In the tips knowledges screen, moving quickly between results can show the wrong details. When the user switches away from a question before its reference answers arrive, the late response still replaces the details view with the earlier question's content. Only the response for the result currently being shown should update the details, so what is on screen always matches the selected result.

Today, when the current result at currnetResultIndex is a question of type "1", "2" or "3" with a questionWrapper, the code captures it as tempTipsResult and sends an asynchronous request for reference answers. Both onSuccess and onFailure then set the answers wrappers on that captured result and call loadDetailsHtml with it, without checking whether the user has since moved to another result. The cause is that the callbacks have no way to know which result is current. I plan to keep a field on the activity that holds the most recently requested TipsResult, set it right after picking the result, and have both callbacks return early when their captured result is not that one. I compare by reference because both the field and the callbacks hold the same object taken from results.

Trying to cancel the in-flight sender would be another option, but I'm not sure the sender supports cancelling, so the guard is simpler. In onFailure I keep super.onFailure before the check so error handling still runs. One edge case remains: if the same result is selected again while its old request is still pending, that old response still passes the check. That case is harmless because it is the same content. A test should switch results mid-request and assert that the stale response does not reload the details.